The logic that sorts files listed under a tag by the "prefDefFileSort" preference is written out separately in the media browser service and in the activity, and both copies duplicate a private helper in the application class. Keeping three copies of the same mapping in step is fragile. Tag listings in the browser service and the activity should always sort the same way as other file lists, with setting 3 keeping the tag database's order.

Today FPService builds its tag listing from TagDatabase.getFiles and then runs a nested if/else on Prefs.getInt("prefDefFileSort"). Value 1 uses newestFirstFileComparator, 2 uses nameDescendingFileComparator, 3 leaves the list alone, and anything else uses defaultFileComparator. TeldeFenActivity does the same thing with a switch. The application class already has a private sortFiles that switches on the same preference and the same comparators. Its doc comment will say that 3 keeps the given order, but I should confirm its default branch still uses defaultFileComparator. The two call sites should not hand-roll the mapping. They should use that one helper, so a new sort option or a changed comparator only needs editing in one place.

So I widen sortFiles from private to package-private. FPService and TeldeFenActivity probably sit in the same package, but that needs a check. Then I replace both inline blocks with a call to it, and leave a short comment at each site noting that 3 keeps the database order. In FPService the list is a raw ArrayList, so passing it to a List<File> parameter gives an unchecked warning, which is acceptable. I also reword the audio-focus comment so it names CrossFadePlayer.start. A test should pin down that each preference value, 1, 2, 3 and an out-of-range value, gives the same order from both tag-listing paths as before, and that 3 keeps the TagDatabase order.